The book list screen uses placeholder names that hide what things hold. The field with the book folder names is just `f`, and the item-click callback's parameters are `arg0`, `arg1` and `arg3`. Anyone reading or changing how a tapped item maps to a book has to guess. These should get descriptive names, with no change in behaviour.

Today `getFromSdcard` clears the list field `f` and fills it with the names of the entries that `listFiles()` returns for `FinalPath`. It then returns that same list object, so callers who hold it see it change. `onItemClick` then uses `position` to index `listFile`. The name `f` says nothing about this, and it clashes in spirit with the temp file `f` in the photo-editing activity, which is being renamed too. I'll call the list `bookNames`. I'll update the Javadoc that names it and the inline comment's meaning stays the same. Every use inside `getFromSdcard` has to move with it: the size check, `removeAll`, the `add` in the loop and the return. I still need to look for any other references elsewhere in this class or from other classes, because the field is package-visible.

For `onItemClick` I'll use the standard Android names: `parent`, `view`, `position`, `id`. I'll keep the `final` modifiers, since anonymous classes in the body may capture `view` or `position`. Any uses of `arg1` or `arg3` inside the method body must be renamed as well, or it won't compile. Nothing here changes logic, so a test only needs to confirm that `getFromSdcard` still returns the same instance across calls, with names in `listFiles()` order, and that tapping an item still opens the matching book.